Applying the app config and switching merchants still goes through an older HTTP entry point and H5 base-URL field that the rest of the app has moved away from. The H5 base URL from the server config has to set the base URL the API client uses. Switching to a new merchant must reload the shop style through the same requester used at startup and the splash screen. Callers should be able to switch merchants without holding an applier object.

Today `AppConfigApplier` copies a non-empty `getH5BaseUrl()` into `H5Config.baseUrl`. But `ApiClient` builds its Retrofit base URL from `H5Config.apiBaseUrl`, so the configured host would never reach the requests. I'll write the value into `apiBaseUrl` instead. It has to be set before the client is first built, and `MyApplication` appears to run the applier before `super.onCreate()`, which already sends requests. I still want to confirm that ordering holds.

`switchMchId` is an instance method that returns `this` and requests `api/prod/shopStyleConfig` via `HttpRequester.api`. `BaseApplication`, `SplashActivity` and `DelayedConfigRequest` all use `ApiClient.HttpRequester.instance`, so I'll use that here too, with the same `SkinCallback`. `SubPageRouter` reaches the method through an instance reference and `MyApplication` reads a shared `instance`. Rather than pass an applier object around, I'll make the method static and return that shared instance, so existing chaining keeps working. I need to check that the `instance` field really exists on the class.

The existing rules stay the same. An id of zero or below returns without doing anything. A different id triggers the style request and stores MCHID in buyer_sp with a synchronous commit. The same id only sets `CURRENT_MCH_ID`. Tests should check each of these:
- a new id sends exactly one shop-style request and persists the id before the method returns;
- the current id sends no request;
- a non-positive id changes nothing;
- a config with an H5 base URL ends up in `H5Config.apiBaseUrl`.